The grid's thumbnail loading has tests for the cached case, but nothing pins down two things it should do. A decoded photo should be scaled down to fit the view it is meant for. A result should be dropped when the view has since been recycled for another photo. Both matter for memory and for showing the right image while scrolling. Add a test that guards this behaviour.

The existing tests go through `Screens.grid()` and the `thumbnail` helper. They check that a cached thumbnail has a drawable and a null tag. They never check the size of the decoded bitmap. They also never cover a view whose tag changed while its `ThumbnailTask` was running. Triggering recycling by scrolling a real `RecyclerView` would be fiddly and not deterministic. Instead I build two `ImageView`s from `RuntimeEnvironment.getApplication()` and give each 100 x 100 `ViewGroup.LayoutParams`. One is tagged with the photo path, so it is still waiting for it. The other is tagged with a different string, standing for a view rebound to another photo. I start a `ThumbnailTask` for the same asset path on each, rebound first.

The ordering matters. The tasks probably run one after the other on a serial executor, so the rebound view's task is done before the waiting view's. Once `Screens.waitUntil` sees a drawable on the waiting view, the rebound view's outcome is settled, and I can assert its drawable is null. For scaling, the photo is 480 x 360. Halving once gives 240 x 180, which still covers 100 x 100. Halving again would drop the height below 100. So the bitmap width should be exactly 240. That catches both "no downscaling" and "too much downscaling". This probably matches what `ThumbnailTask` already does, so only the test needs adding, with the `ViewGroup` and `RuntimeEnvironment` imports.